In the forum feed, tapping the like (admire) or collect (collection) button on a topic row does nothing. These only work from a topic's detail page. A user should be able to like and collect a topic straight from the list. The row should show the new like count and selected state, a "收藏成功" toast should confirm the collect, and the topic should appear in My Collections.

The BBSListDataAdapter's topic rows register child click listeners for views such as time, share and address. It does not register them for R.id.admire or R.id.collection, so taps on those views never reach the item-child click handler. That is probably why liking and collecting only work from the detail screen. The fix I'm taking is to add both ids to the adapter's addOnClickListener chain so they go through the same dispatch as the other row controls. Routing them through the existing handling probably keeps the behaviour in line with what the detail page does, rather than wiring separate listeners in the row. I still need to check that the handler on the activity side actually handles these ids for topic items.

In ForumJobsTest I'm extending the collections test. It will like "翠竹苑的樱花开了" (postId 102) from the feed and assert that the backend holds 2 likes for it. It will assert that the row's admire text reads "2" and that the view is selected. Then it collects the topic, expects the "收藏成功" toast and exactly one collection for postId 102. Finally, MyCollectionActivity should list the topic before "送一盆绿萝", which comes before "九成新婴儿推车".